On a group's home screen, a video from the group's feed keeps playing after another screen is opened over it, for example the author's page reached by tapping the name on the playing card. The sound and playback carry on under a screen the user is now looking at. Covering the group's home should stop its video. Coming back to the home should play the shown card again without the user having to tap it. The paid-content tests need a case that covers this round trip.

The group's home is a TopicHomeActivity hosting TopicHomeFragment, which owns the outer square player, mOuterSquarePlayFragment. Nothing stops that player when the screen is paused, so it keeps going under the author's page. The tabs extend AbsSquareDataFragment, whose onResume auto-plays only when isInVideoDetailPage() is true. A group tab therefore stays silent when the user comes back. I add onPause in TopicHomeFragment that calls stopPlay on the outer player when it exists. I also let AbsSquareDataFragment's onResume call checkIsNeedAutoPlayOnResume when inGroupTab() is true.

Resume needs care. If the first visible card is already the current play card, replaying it would restart the video. So the auto-play check should skip the card when it equals getCurrentPlaySquare(). I stop from the home fragment rather than from each tab, because the player belongs to the home. That way one stop covers whichever tab is shown. The null check matters in case the player has not been created yet.

The test opens a group home and waits until post 8210 plays. It then taps the user-name view on the playing card and opens the resulting PGCHomeActivityV1. After pausing and stopping the home's controller, it asserts that nothing plays. It then destroys the author page, restarts and resumes the home, and waits for 8210 to play again. This covers both halves: the stop on cover and the replay on return.